Many activities, LookMoreByTagActivity among them, still declare ButterKnife bindings for title-bar views they never use, such as the back button and the title background. The wanted outcome is that each activity binds only the views it actually uses. This keeps the activity classes lean and removes unused imports.

Right now LookMoreByTagActivity binds iv_back as an ImageView and rl_title_bg as a RelativeLayout, along with tv_titles, rv_content and bga. The fields ivBack and rlTitleBg look unused in this class. The back button and title background are probably handled by shared title-bar setup, perhaps in BaseActivity, and that still needs a look. The same two fields sit in AboutUs, FeedBack, Webview, InviteFriend, Play, FindSearch, Edit and Login, so I am dropping them everywhere in one pass instead of leaving a scattered cleanup.

I will drop both fields and the ImageView and RelativeLayout imports they need. The TextView import stays because tvTitles still uses it. In this file I keep tvTitles, rvContent and the bga binding. First I must grep each class for ivBack and rlTitleBg, including any @OnClick on R.id.iv_back. Each class also needs its own import check: PlayActivity keeps ImageView for ivCover. A clean build is the test. It should compile, and each screen should still show its title and go back.